The home module refers to its drawables, layouts, view ids and colors through a separate `ResourceIds` holder instead of the Android-generated `R` class. BubbleView's like icons should come straight from `R.drawable`, in step with the rest of the module. Then there is one source of resource references and no hand-kept mapping that can drift.

BubbleView fills its `likeIconIds` array with seven entries, `ResourceIds.DrawableRes.ic_like0` through `ic_like6`, imported from `home.hades.com.ResourceIds`. Other classes in the module do the same thing. The notification receivers use it for `ic_notification_small`, `Badge` uses it for its ids and layout, and the adapters use it for layouts, drawables and `colorAccent`. I want every one of these references to point at the generated `home.hades.com.R`. Keeping a parallel holder class adds indirection, and it has to be kept in sync by hand.

In BubbleView this means swapping the import for `R` and using `R.drawable.ic_like0`–`ic_like6` in the same order, so icon selection by index stays the same. The array length stays at seven. Butter Knife's `@BindView` needs compile-time constants, which the module's `R.id` values probably are, but that still needs a check. Other files in the module also need converting, and whether `ResourceIds` itself can be deleted needs a look too. Builds confirming every `ic_like*` resource resolves would be the main test.